In the drafts screen, two things misbehave. First, when a draft is chosen for use or deleted from the document popup, the popup is left open. On deletion it stays on screen over a list where the draft no longer exists. On "use" the activity finishes with the popup still attached. Second, the list cards show stale state when they are scrolled and reused. A NIF hidden on one card can stay hidden on a later card that has a NIF. A card that had the annulled background can keep that background on a normal draft. Each card should show exactly its own data.

The popup is built from mBuilder, and the AlertDialog is only created at the end, after both button listeners are wired up. That is why the btnUsar and btnEliminar handlers can't reach it. When "use" is confirmed, the handler sets the result intent and calls finish(), but the dialog is never dismissed. On successful removal through DvendarTabela.remover, the handler goes on to the line table without closing the popup either. I'll create the dialog right after mBuilder.setView, before the listeners, so they can capture it. Then I'll dismiss it before finish() in the use path, and as soon as the header removal succeeds in the delete path. In the delete path the dismiss goes before the DdvendarTabela work, because the comment there says a line-removal failure still shows its own error dialog. The popup should already be gone by the time that dialog appears. If remover returns false, the popup stays open, which fits a failed delete. The setCancelable and show calls after the listeners still work on the same object.

The adapter binding is a standard recycled-view problem. When getContrib is null, textView14 and tv_nif are set to GONE. The else branch only sets the text and never restores visibility, so a recycled view keeps the hidden state. The fix is to set both views to VISIBLE in the else branch. For the card colour, situacao 2 gets the fatura_anul background, but the other branch sets no colour for ENC drafts with estado 2 or 1. The existing comment even says ENC drafts "keep their current background", which really means whatever the recycled card had before. I'll set cv to Color.WHITE in the non-annulled branch, before the ENC estado checks. Those checks only change the text suffix, so they can't clash with the colour. I'll update both comments to match the new behaviour. I need to confirm that Color is imported in this file.

The alternative is to reset every view to a default at the top of the binding. Explicit assignment in each branch is more local, though, and fits how the situacao 2 branch already works. The tipo-null caveat noted in the comment stays as it is.

Tests should cover the following. Confirming "use" leaves no popup and returns RESULT_OK with ID_DVENDAR. A successful delete closes the popup even if the line removal fails. Binding a card with a null contrib and then one with a contrib shows both NIF views. Binding an annulled draft and then a normal or ENC draft on the same view gives a white card.